The bottom-sheet dialogs in the video filter screens (the year picker, rate picker, category picker, type picker and similar ones) give their method parameters, lambda parameters and interface parameters a leading underscore, such as _inflater, _container, _year and _onResult. This does not follow normal Java naming, it clashes with the rest of the codebase, and it makes the code harder to read. Please rename these to plain camelCase names throughout the dialogs. Behaviour must stay exactly the same: the same dismiss-then-report order, the same null check on the listener, and the same public API shape for callers.

In YearDialog, every parameter starts with an underscore. That covers onCreateView, onViewCreated, the lambda passed to VideoYearListAdapter.setOnItemClickListener in both branches of the from == 30 check, setOnResult, and the OnResult.onResult signature. The setter works only because the parameter _onResult and the field onResult have different names, so the bare assignment onResult = _onResult needs no qualifier. The underscore is the only thing telling the two apart.

Dropping the underscore takes away that distinction. Once the setter's parameter is called onResult, it shadows the field, and a plain onResult = onResult would quietly assign the parameter to itself and never store the listener. I have to write this.onResult = onResult instead. I will also update the @param javadoc to say onResult, so the doc matches the real parameter name. Another option would be to rename the field, for example to listener. I am not doing that because the field is read inside the click lambdas, and keeping its name limits the change to parameters only. The lambdas have no shadowing problem, because year does not clash with any field there. In onCreateView, the inflate call still uses getLayoutInflater() and not the inflater parameter. I am leaving that alone, since this is a rename only.

The same pattern shows up in VideoRateDialog, VideoCategoryDialog (including newInstance's list parameter) and VideoTypeDialog. In each of them the setter needs the same this. qualifier. In VideoTypeDialog the click lambdas use _view1, and there the natural name view would clash with onViewCreated's own view parameter, which Java does not allow. So those lambdas need a different name, and row fits. I will follow the same approach in any other dialog that uses this style.

Renaming interface parameters does not affect implementers, because Java does not bind parameter names across an override. Callers should compile unchanged. Still, a test should pin down the setter: set a listener with setOnResult, simulate a tap on an item, and assert that the listener receives the right year, rate, category or type. That check is exactly what would fail if the this. qualifier were missing. It would also be worth covering the null-listener path, where a tap just dismisses the sheet.